When a user enters a friend code and the server rejects the setFriendCode call with an error, the app does not pass along the server's specific error code. The screen needs that code so it can show the right message for the failure.

Right now BiitAPIRequest pulls the numeric error code out of the response's "error" object and returns it as the result, but only for saveStation, executePromotionCode and getFriendCodeStatus. Those are matched by a substring check on the URL. Any other action, setFriendCode included, falls through to the generic else branch. So the caller probably gets back a generic value and cannot tell one setFriendCode failure from another, for example an unknown code versus some other rejection. The fix is to add "&action=setFriendCode" to that same condition. Then its error code is parsed and returned exactly as it already is for the other three actions.

I am keeping the existing substring-matching style and not refactoring it into a set of actions, to keep the change small and match what is already there. Two things still need a look. First, whether the CodesAndFriends handler for setFriendCode actually branches on the returned code. Second, whether a BAD_TOKEN error still hits the earlier retry branch before this one. A Robolectric test in CodesAndFriendsTest should enter a friend code that the backend rejects and assert that the matching message dialog appears. It can use a helper like dialogSaying.